The fields, constructor parameters and accessors of the Credentials class are named after things they do not hold. Callers store the server address through setName, the proxy address through setDomain, the proxy port through setRetries, the user number through setTimeout, the proxy user through setRealm and the proxy password through setKey. One constructor even takes a parameter called timeout and stores it as the port. Anyone reading or calling this class has to guess what each slot means. I want every name to say what the value is, with no change in behaviour, defaults or constructor argument order.

Credentials is a plain holder with nine fields: name, port (default 80), timeout (default -1), password, host, retries, realm, key and domain. Each has a getter and setter, and there are several constructors that fill different subsets. The names hide what the values mean. The time-stamp parameter wrapper, ZamanDamgasiParametreleri, shows it. sunucuAdresiBelirle writes the server address into name. proxyAdresiBelirle uses domain for the proxy address. proxyPortNumarasiBelirle puts the proxy port into retries. kullaniciNoBelirle keeps the user number in timeout. The proxy user and proxy password go into realm and key. Nothing in the class enforces these meanings; they exist only in the callers.

The constructors make it worse. The three-argument one takes (name, timeout, password) but assigns timeout to port. The six-argument one takes retries and timeout, then assigns retries to port and timeout to retries. The code works, but anyone who trusts the parameter names will pass the wrong values. The root problem is naming, not logic, so I will rename the fields, parameters and accessors to match their real use. The new names are serverAddress, serverPort, userNo, serverRealm, proxyPort, proxyUser, proxyPassword and proxyAddress. For host I choose serverRealm. No caller I can point to names that slot, so that choice probably needs a look at the remaining users of getHost and setHost.

I considered keeping the old accessors as deprecated aliases next to new ones. That would double the surface area and keep the misleading names in use. A clean rename makes every stale call site fail to compile, so none can be missed. I also considered renaming only the constructor parameters. That would leave setTimeout meaning "user number", which is the most confusing part.

The key constraint is that behaviour must stay the same. I will keep each constructor's parameter order and types exactly as they are and change only the names. Each position must still land in the same field. In the three-argument constructor the second int still goes to the port. In the six-argument one the third argument is still the server port and the fifth is still the proxy port. The defaults of 80 for the port and -1 for the user number stay as they are. The nine-argument constructor reads RevisionCounter.revision and checks AbstractCodec.toggled. Its meaning is unclear to me, so I leave that block alone and rename only the assignments around it.

Other code has to change with this class. ZamanDamgasiParametreleri needs every call switched to the new accessors. Every other user of Credentials across the project must be updated too, and the compiler will list them. I still need to check whether anything reaches these fields by property name instead of by method call, such as reflection, bean-style binding or serialized forms. A rename there would fail silently rather than at compile time.

A test should pin the mapping so this cannot drift again. Each ZamanDamgasiParametreleri setter should round-trip through its getter and land in the matching Credentials accessor: server address, server port, proxy address, proxy port, user number, proxy user and proxy password. The test should also build Credentials through each constructor with distinct values and check which getter returns each one. That confirms the positional mapping is unchanged. Finally, it should check that a default-constructed instance still reports port 80 and user number -1.